The bind-card error sheets no longer compile against `BaseConfirmBottomSheetConfig`, because its parameters have been renamed in line with the rest of the bottom sheets. Update `handleBindCardEvent` to the new names so the app builds again. The sheets must look and behave exactly as before.

In both branches of `handleBindCardEvent`, the code builds a `BaseConfirmBottomSheetConfig` using the names `content`, `onDismissRequest`, `confirmText`, `onConfirm` and `cancelable`. The config now takes `desc`, `onCloseBtnClicked`, `confirmBtnTitle`, `onConfirmBtnClicked` and `closeBtnEnable`. The other sheets, such as `ConfirmBottomSheet` and `BookTimeClosedBottomSheet`, are moving to the same btn-centric vocabulary. So I rename the arguments at both call sites rather than add deprecated aliases on the config. A second set of names would only leave the naming inconsistent.

This is a name-only mapping and the behaviour must not drift. Both the close and confirm callbacks still just launch `sheetState.hide()`. The close flag stays false. `sheetState.show()` still runs after the config is assigned. The one thing I need to check is that `closeBtnEnable = false` means the same as the old `cancelable = false` in the config's renderer, since the new name suggests it hides the close button, while the old one may also have blocked swipe dismissal. A test should confirm that the bind-card sheet shows the right title, description and button text, has no close affordance, and hides when confirm is pressed.